An empty list can show a picture, a title and a call-to-action line, but it cannot offer a button for that action. The user reads what to do and then has to find the control elsewhere. Screens using this empty state should be able to show a labelled button below the text and react when it is tapped. When there is no label, the button should stay hidden, the same way empty lines do now.

EmptyStateView is a vertical LinearLayout that builds an ImageView and two centred TextViews in its constructor. Each one is set through setImage, setFirstLine and setSecondLine, and each setter takes either a resource id or a CharSequence, with a zero id meaning no text. The private show helper hides a line that has no text, and the constructor calls every setter with 0 so that everything starts hidden. A button for the call to action fits the same pattern. Button is a TextView subclass, so show can take it unchanged, and I keep a single visibility rule for lines and the button.

I add a Button after the second line and start it hidden with setButtonText(0). I add a pair of setButtonText overloads like the line setters, and a setter that passes a View.OnClickListener straight to the button. I'm not adding attributes or a separate visibility flag; the label alone decides whether the button shows. A listener set while there is no label does nothing visible, which is fine.

Callers that want the button need to set both the label and the listener. Existing uses probably need a look, but since the button starts hidden they should look the same as before. A test should check four things: the button is gone by default, it appears once given a label, it disappears again when given 0 or null, and a click reaches the listener.